The card receipt value provider still uses its own method names for field lookup, per-row lookup and availability. It should use the same names as the other receipt data sources, so all of them implement one consistent interface and the report engine calls them the same way.

Today CardValueProvider overrides getFieldValue(page, name), getRowFieldValue(page, value, base, …) and isAvailable(page), and marks each with @Override. The sibling data sources, such as CardReceiptFields and CardPaymentLinesFields, are moving to a shorter common vocabulary: a two-argument getValue, a row-level getValue overload, and hasData. This class probably implements the same kind of interface. Once those names change on the interface, its @Override methods stop compiling or no longer override anything, so they have to follow. I am not adding adapters or keeping the old names as aliases, because the goal is one vocabulary.

Making the row lookup an overload of getValue is fine here. The int parameters keep it apart from the (page, name) form, so there is no ambiguity. The method that returns one row and one column stays as it is. Its comment says repeating sections print at most once and get empty values from the row lookup, and it names that method, so the comment has to be updated to say getValue. hasData keeps returning true. Every caller of the old names elsewhere still needs a look. A test should check that name lookups per page still return the same values, that the row overload still returns the empty values the comment describes, that hasData is true, and that the row count stays 1.